When a text style inherits from an ancestor, the font size is taken from the ancestor only if ruby position is unspecified, and the size unit is never taken. Styles then end up with the wrong or unit-less font size. Font size, with its unit, should be inherited whenever the descendant leaves it unspecified.

Right now the inheritance step in TextStyle ties fontSize to rubyPosition. Inside the branch that runs when rubyPosition is -1, it copies ancestor.fontSize along with ancestor.rubyPosition, and the field comment even records that rubyPosition decides whether fontSize is inherited. That is the wrong coupling. A style with its own font size but no ruby position has its size silently overwritten. A style with a ruby position but no font size never picks up the ancestor's size. fontSizeUnit is never copied at all, so an inherited size can end up paired with -1 or with a mismatched unit.

The right test for "font size unspecified" is fontSizeUnit == -1, since the unit comment already treats -1 as unspecified. I'll close the ruby branch after rubyPosition and add a separate block guarded by fontSizeUnit that copies both fontSize and fontSizeUnit. I'll also trim the rubyPosition comment so it no longer claims it controls font size. Tests should cover two cases. First, a child with its own size and unit keeps them when it has no ruby position. Second, a child with a ruby position but no size inherits both the ancestor's size and its unit.